The field comments on `difficulties` and `resultTime` in LevelFileGO describe Memorize2's manager and say nothing picks an entry from this list. They should describe how Memorize3's manager actually uses these fields, so readers aren't misled about which entry matters and what unit `resultTime` uses.

The `difficulties` comment points readers to Memorize2's manager, which picks entry 0 of its own list, and says nothing here picks from this one. The `resultTime` comment takes its unit from Memorize2's manager, which compares its own value with summed frame deltas. Both notes explain this class by another game's code, which is probably wrong for this level file. I still need to confirm in Memorize3's manager that it reads only entry 0 of `difficulties` and compares `resultTime` against accumulated deltas before I write that down.

I'll keep the same short style and simply name the real consumer. For `difficulties`, the note should say only entry 0 is used. For `resultTime`, it should keep the statement that the value is in the same unit as delta. I won't change the field types or order, because this is documentation only and no test applies. Any other fields in the class that still mention Memorize2 may need the same look.